Several methods in the async task activity keep a local variable that is assigned once and then used only on the next line: the parameter array for registration, the timer task handed to the app object, and the result strings returned from the web service calls. These leftovers make short methods harder to read and draw "redundant local variable" warnings. The same pattern appears in a few companion classes. The goal is to drop these single-use locals everywhere they occur, with no change in behavior, call order or error handling.

In the activity, several methods follow the same pattern. `onSendeRegistrierung` declares `String[] S`, fills it with ten values (the postal code becomes text through `Long.toString(iPlz)` at position 5), and passes it straight to `SendeRegistrierungStart().executeOnExecutor`. `onMessageTask`, `onBevVorschauAnfordernTask` and the retry branch further down each declare `AsyncTask<String, Void, String> mTask`, assign the result of starting a `myTimerTick`, and pass it to `mApp.setTask` on the next line. In four `doInBackground` bodies a `sResult` or `sObjektNr` holds a `WebserviceCall` result only to be returned. None of these locals is read anywhere else.

There is no bug here. The cost is noise: a declaration, an assignment and a use spread over two or three lines where one expression says the same thing. I will fold each one into its use. The array becomes an inline `new String[]{...}` argument, the timer start becomes the argument to `setTask`, and each web call becomes the `return` expression. I could give the locals better names or make them `final` instead, but that keeps the indirection for no gain, because nothing else reads the value.

Ordering is what I must not disturb. In `onBevVorschauAnfordernTask`, `mApp.setTaskCompleteStatus(false)` has to run before the timer starts, and the comment above it explains why: a stale true would make the timer stop on its first check. Inlining keeps that call first. The timer is still started and handed to `setTask` in the same statement, and `BevVorschauAnfordernStart` is still started after it. The 30-second retry branch works the same way. The flag is cleared, the timer is started with "30" and registered, and only then is the `Handler` set up. The comments that explain the flag, the timer limit and position 5 stay where they are.

In the `doInBackground` bodies, moving the call into the `return` leaves it inside the same `try`, so an exception from the web service still goes to the `catch` that returns "Abbruch". For the long `getSpeichereBevPosObjekt` call, which spans several lines, I only replace the assignment with `return` and drop the trailing return. Computing `bAendertProdukt` beforehand is unchanged. Types also line up: `executeOnExecutor` returns the task typed as `AsyncTask<String, Void, String>`, which is exactly what the removed locals were declared as, so `setTask` receives the same static type.

The same cleanup belongs in the companion classes. In `WebserviceCall`, three places alias `cElem` to `cElem2` only to read `bFehler` and `lFehlerNummer`. I read from `cElem` directly, which is fine because `cElem` is reassigned to the "data" or "ObjektDetail" property only after that block. In `GlobalClass`, the formatted date goes straight into `sDate`. In `pointD.Length()`, the `Math.hypot` result is returned directly. I should still search the project for other single-use locals of this kind and decide case by case.

Because behavior must not change, the checks are about equivalence. The project has to compile. Registration should still send the same ten strings in the same order, with the postal code at index 5. After `onMessageTask` or `onBevVorschauAnfordernTask`, `mApp`'s task should be the timer that was just started, and after `onBevVorschauAnfordernTask` the complete flag should be false before that timer's first check. The web service `doInBackground` methods should return the call's result unchanged, or "Abbruch" when the call throws.